The dashboard workbook screen has two problems. First, every dashboard row container it builds gets the same fixed view id. When fragments are added to rows by container id, they can end up in the wrong row, because a lookup by that id finds the first match. Each row should reliably host its own fragment. Second, sending the survey request can leave HTTPS connections and readers open. This happens when an error occurs partway through, and when a 302 redirect is followed, where the first connection is simply dropped. The survey request should always release its network resources, whether it succeeds, fails or is redirected.

In the loop that builds the dashboard, each horizontal LinearLayout is given `ViewIds.dashboardFrame`. Then `fragmentTransaction.add(linear.getId(), ...)` is called with that id. Because commit() only schedules the add, the container is resolved later by id. With several rows sharing one id, it will probably resolve to the first matching row, so fragments pile into it. Giving every row its own id from `View.generateViewId()` makes each add target the row just created. I prefer that to deriving ids from the index, because an index-based id could collide with other ids in the layout. Anything else that looks rows up through `ViewIds.dashboardFrame` still needs a look, since that link breaks.

In `sendSurveyRequest`, the HttpsURLConnection and the BufferedReader are locals inside the try block. The reader is closed only on the happy path, and the connection is never disconnected. The IOException catch is empty. So any failure after openConnection leaves the connection open, and a failure during the read leaves both open. On a 302 the code reassigns `conn` to a new connection for the Location header without disconnecting the old one.

I'll hoist `conn` and `in` above the try, initialised to null. A finally block will close `in` when it is non-null, swallowing that close's IOException, and then disconnect `conn`. For the redirect, I'll disconnect the original connection before opening the new one. The existing `in.close()` inside the try can stay. Closing a BufferedReader a second time is harmless, so the finally just acts as a backstop. I'm keeping the empty catch as it is, since changing error reporting is outside this task.

For tests, two things need pinning down. Building a dashboard with multiple rows should place each fragment in a distinct container with a distinct id. The survey request should disconnect the connection, and close the reader if one was opened, on success, on an IOException from the server, and on a 302. In the 302 case, both the first and the redirected connection should be disconnected.